The broadcast handling in the VOD playback activity is hard to read. The lambda passed to the phone receiver, the handler it calls, and the locals inside that handler all use single-letter names (c, i, t). One local, volume, actually holds an audio stream type, not a volume level. Anyone maintaining the network, call-state and volume logic has to work out what each name means before they can follow the code. The wanted outcome is descriptive, accurate names throughout this handler, with no change at all to how playback reacts to connectivity, phone-state or volume broadcasts.

Right now the receiver setup registers a lambda `(c, i) -> onBroadcast(c, i)`, and `onBroadcast` takes a `Context c` and an `Intent i`. The handler branches on `i.getAction()`. On a connectivity change it checks network availability and WiFi, dismisses or shows the mobile-data dialog, and pauses with the NONET state when there is no network. On a phone-state change it fetches a `TelephonyManager t` and calls `listen` with `phoneStateListener`. On a volume change while the app is in the background it reads `android.media.EXTRA_VOLUME_STREAM_TYPE` into `volume` and mutes the player when that equals `AudioManager.STREAM_MUSIC`. The logic is fine. The names are the problem. `volume` in particular misleads, because the extra is a stream type and gets compared against a stream constant.

This is purely a rename. The lambda parameters and the method parameters become `context` and `intent`. The telephony local becomes `telephonyManager`. The stream local becomes `streamType`. I could have swapped the lambda for a method reference, `this::onBroadcast`, which would drop the parameter names entirely. But keeping the lambda with readable names leaves the call shape exactly as it was and keeps this a rename with nothing else mixed in. I'll also leave `se` in the catch alone, since it is conventional and clear enough.

Edge cases are about not changing behavior by accident. Every use of `i`, `c` and `t` has to be replaced, including the null and blank check on the action and each `equals` comparison. Any missed use would either fail to compile or, in the lambda, capture something else. I need to make sure `context` doesn't shadow an activity field in a way that changes meaning. Inside `onBroadcast` it is a parameter, so it takes precedence over any field. That matches the old behavior, where `c` was also the parameter. `LiveApp.sInstance` stays as the context passed to `NetworkUtils`, unchanged. Nothing outside this method should reference these locals, so no other code needs to change.

Since behavior is meant to be identical, existing tests of this activity's broadcast handling, if there are any, should pass untouched. A test worth having would send each of the three actions and check that it pauses with NONET when offline, registers the call-state listener, and mutes only for `STREAM_MUSIC` while in the background.